Many fields in the game screen, the save data and the tuning constants have names that do not match what they hold. The save-data flag the game tests read to check that a game was saved is called as if it were a sound setting. The music and effects switches are named after mana and gold. Game-screen counters are named after piece drops and heights, yet they track cleared blocks, targets and the current piece. This makes the tests and code misleading to read and easy to misuse. The names should describe what each value means, with no change to behaviour.

The game test reads state in two ways. Some values it reads directly, such as Game.menu().gameData.soundOn and Tuning.seedA or Tuning.panelMargin. Others it reads by field name through get("...") and Game.field. The direct reads mislead. After a quit the test checks gameData.soundOn is true, and MainMenu clears the same flag when results are shown. So the flag means "a game is saved", not "sound is on". Likewise get("tickCount") - 1 is compared against the piece index stored per block, so it is the current piece count, not a tick counter.

I am renaming these across GameScreen, MainMenu, SaveData and Tuning so the names say what they hold. For example, maxMana and gold become music and effects, soundOn becomes gameSaved, and tickCount becomes pieceIndex. I am not adding comments beside the old names instead, because the names themselves are what mislead readers and the tests. The renamed fields, such as framesPerSecond, chainResult and colourStep, take their meaning from how the code uses them.

The risky part is the reflection lookups. The compiler catches renamed fields and constants that are referenced directly, like Tuning.startTimeLimit, Tuning.targetPerStep and gameData.gameSaved. It does not catch the string arguments to get("..."). In this test those strings become "clearedBlocks", "targetBlocks" and "pieceIndex", and each must match the new field name in the game screen exactly. Otherwise the test fails only at run time. "timeLeft", "score", "level" and "boardPixelHeight" keep their names. I still need to check the rest of the project for other string lookups, and MenuTest for its music and effects reads.

The tests should keep every expected value as it is, because only names change. Those values include 3 cleared blocks after the first chain and the 300 score. They also include the target equal to the tuning step after a level ends, the time limit bound at start, and the saved flag turning true after quitting and false after choosing No. If any number had to move, that would mean the rename changed behaviour.